In the bills payments list, tapping a group header or footer row opens the payment action menu as if it were a payment. Only real payment rows should open the menu. Also, past payments show an odd "advance :" wording in their "N days ago" description, which should read plainly.

The click listener on lvReminders passes payments.get(position) straight to showMenu. The formatted list mixes header and footer rows in with the payment rows, and the positions line up one to one, so a tap on a header or footer opens the edit/delete menu for whatever payment that row carries. That is confusing and could lead to acting on the wrong bill. I'll check the row's type and call showMenu only when it equals Item.TYPE_ITEM. Taps on other rows then do nothing, which seems better than guessing which payment a header means. The reminders screen has the same problem with its one-position header offset (i - 1) and gets the same guard. A test should check that tapping a header or footer opens no menu and that tapping an item still does.

Separately, in the day < -1 branch, thirdDescription reads "(Type advance : N days ago)". "advance" makes no sense for a past date, so it becomes "(Type N days ago)", which matches the "Yesterday" branch.